When a message falls to the default branch of MessageHandler.handleMessage, it crashes the loader thread whenever `what` is 0. It throws ClassCastException if the message has a payload, and otherwise ends in a bare `throw null` under a lock. Unhandled messages should instead be declined quietly so the Handler's own handling runs.

Today the default branch returns false only when `message.what` is not 0. For `what == 0` it casts `target` to ServiceLock. It then throws ClassCastException if `message.obj` is non-null. Otherwise it enters `synchronized (serviceLock.mutex)` and executes `throw null`, a NullPointerException. No path for a `what == 0` message in that branch ends normally. LoaderService posts its work as `what` 0 with the Intent as `obj`, so any such message that reaches this branch kills the handler thread rather than being passed on. That branch is also the only use of `sync.ServiceLock` in the file.

I am replacing the branch with a plain `return false` for every `what`, and dropping the ServiceLock import. I considered keeping a special case for `what == 0`, but it has no useful behaviour to preserve. I still need to check whether anything else in the project depends on ServiceLock before it can go. The `case` that loads the URLs and calls `stopSelf` stays as it is.

A test should send messages that hit the default branch, including one with `what` 0 and a non-null `obj`. It should assert that `handleMessage` returns false and throws nothing.